The renderer query code builds its JSON number arrays through an opaque helper, `b9.l_2.J`. Readers cannot tell from that name what the conversion does. The pixel hit-test and the other renderer queries should say plainly that an array is turned into a list, and what goes over the wire must not change.

PixelHitQuery renders the frame at frameTime and then builds a "point" query. It boxes x and y into a Float array and passes that through `b9.l_2.J` to get something JSONArray can take as a collection. The helper's name says nothing, and the same pattern shows up in DragSelectAction, FreehandStrokeBuilder, ImageImportAction2 and InkCodec. I want each call site to use the standard Kotlin `ArraysKt.asList`, which gives a fixed-size list view over the array. JSONArray should build the same two-element pixel array from it as before. That should hold if `l_2.J` is really an array-to-list conversion, which I still need to confirm.

I only add the `kotlin.collections.ArraysKt` import here. InkCodec also drops its `b9.l_2` import. FreehandStrokeBuilder also swaps the helpers in `y9.d_2` for `StringsKt` the same way. A test should check that the point query's "pixel" field is still `[x, y]`, in that order.